The support screen's ViewModel cannot currently be provided through Hilt, and its row-building code no longer lines up with the support item types or the repository's way of exposing service information, so it does not build against them. There is also a real content bug: the "view receipt" row under the subscription section opens the change-of-residence link from the service information instead of the receipt link. I want the support screen to build and be injectable again, with every row carrying the same text, link, fallback and language as intended. The receipt row must open the receipt page.

Right now SupportViewModel builds the whole support list once, inside a viewModelScope coroutine. It reads supportAndServiceRepository.serviceInformation and returns from the launch if that is null, so the LiveData stays null. Otherwise it posts a fixed, ordered list of expanding, single-link, connect and detail items, each link falling back to a hard-coded default when its own field is null. The class has an @Inject constructor with an @ApplicationContext parameter, but nothing marks it as a Hilt ViewModel. A fragment asking Hilt for it probably fails, and the sibling ViewModels are getting the same annotation now.

The build problems come from the call sites. The named arguments used here (items, language, label, buttonText, link, isExpandable, showArrow, hoursMidWeek, hoursFriday) probably do not match the parameter names that SupportExpandingItem, SupportSingleLinkItem, SupportConnectItem and SupportDetailsItem actually declare. The matching names look like expandingList, interfaceLanguage, title, linkTitle, linkUrl, showDivider, showLinkIcon, detailsFirst and detailsSecond. The repository also seems to expose the service information through getServiceInformation() rather than a property. The list handed to ListItem is built as a mutableListOf<Any>, which probably doesn't satisfy a parameter typed for CreateOwnViewHolder elements. Other ViewModels are moving their named arguments the same way, for example to interfaceLanguage and title. That tells me the item classes are the reference, so I adapt the callers. I won't rename the constructors back, because that would break every other caller for the sake of one file.

While checking each row against its fields, I find the receipt row passing serviceInfo.change_residence_web_link. It should use view_receipt_web_link, keeping the existing invoices fallback. The label says receipt and the fallback URL points to invoices, so the field is plainly the wrong one. I fix it here rather than leave a known mismatch behind.

The mapping that needs the most care is the two header-only rows, "talk to us" and "services available". They passed isExpandable = false and showArrow = false, and I am expressing them as showDivider = false and showLinkIcon = false. I need to confirm in SupportExpandingItem that these rows still render as plain section titles, with no expansion affordance and no link icon. Positional arguments stay positional, except that the language in the first detail item becomes named, and the order of rows does not change. The phone-only spacer between the two detail blocks is untouched. The null-service-information path still ends the coroutine without posting.

Outside this file, the fragment that hosts the support screen probably needs to obtain the ViewModel through Hilt's viewModels delegate and be an Android entry point. I should check that, along with any factory that used to construct SupportViewModel by hand. I also need to check whether getServiceInformation() is a suspend function. It is called inside the launch block, so either form works here.

A test should inject a fake SupportAndServiceRepository and a fake string provider. It should assert that a non-null service information yields the rows in the expected order, and that the receipt row's URL equals view_receipt_web_link. When that field is null, the row should fall back to the invoices default. The test should also pin that null service information leaves the supports LiveData unset. It should check that interfaceLanguage reaches every item, that the header-only rows carry showDivider and showLinkIcon as false, and that the detail items take their hours from the service information before the localized defaults.